The rewarded video ad in SwitchLingo is paused in onStart, right before super.onStart. onResume then resumes it, and nothing pauses it when the activity goes to the background. The ad's pause and resume calls should line up with the activity actually leaving and returning to the foreground. Separately, each tap on a cross-app fact starts a background worker just to record usage, and that worker is never released. It should be released once its one job is done.

Right now the activity calls mRewardedVideoAd.pause(this) at the end of onStart. onResume calls mRewardedVideoAd.resume(this) just after. So the pause is pointless on the way in, and there is no matching pause when the user leaves. The ad's lifecycle should follow the activity's own. I'll drop the pause from onStart and add an onPause override that pauses the ad, with the null check, before calling super.onPause. That mirrors onResume, which resumes after super.onResume. I still need to check whether onDestroy already calls destroy on the ad. If it doesn't, that is a separate gap. A test should confirm that pause runs on backgrounding, resume runs on return, and a null ad causes no crash in either path.

In the fact click handler, Executors.newSingleThreadExecutor() is built and used inline, so the executor is never shut down. Its thread can stay alive after every click. I'll keep the executor in a local ExecutorService, run recordFactUsage(crossApp) on it, and call shutdown() right after submitting. shutdown still lets the queued task finish, so the usage record is still written. A shared executor field would also work, but the local-plus-shutdown approach keeps the change small. A test should check that usage is still recorded on repeated clicks.